When I join or re-enter a meeting, a status tip left over from an earlier session can still show in the new room. The tip should start out empty on every join. The comment on the pending mic-invite fields should also state that `invName` holds the name of the person who sent the invite, not the invitee.

The join path in `MeetingEngine` sets `state` to IN and resets the per-session fields: `startedAt`, `seconds`, `muted`, `sharing`, `waitingShare`, `reqName` and `reqUid`. It then calls `applyRoom` and restarts the ticker. It never clears `tip`, so a message set during a previous meeting survives into the next one. I'll add `tip = ""` alongside the other resets on that same line, before `applyRoom`. If `applyRoom` sets a tip of its own, that one still wins. Clearing it somewhere else, such as on leave, would be less reliable because a session can end along paths other than a clean leave.

While here, I'm fixing the Javadoc on `invUid`/`invName`. It currently calls the name the invitee's, but it is meant to be the inviter's name, with `invUid` being the invitee's uid. A test should set `tip`, run the join, and then check that the tip is empty unless `applyRoom` populated it.